The restart lambda for the sender-filtered chat history screen does not compile. It imports HistorySenderScreen from coil3.util, where the screen is not defined. The import should go, and the lambda should still re-invoke the screen on recomposition with the same arguments and the flags rebuilt from 1.

Today HistorySenderScreenLambda.invoke ignores its incoming p1. It calls HistorySenderScreen with the application, session, sinceMillis, untilMillis, onBack and onSelect, plus the ComposerImpl and updateChangedFlags(1). The problem is the import of HistorySenderScreen from coil3.util, which is the wrong package. A plain call also leans on the compiler to accept passing the composer and changed flags to a composable by hand, which it normally rejects. I'll drop the bad import and make the call through a function reference, ::HistorySenderScreen, cast to an explicit function type ending in Composer and Int. That makes the composer and flags ordinary parameters, so Composer needs importing.

Just fixing the import would leave the explicit-composer call, which I expect still won't compile, so I'll follow the same pattern as the sibling lambdas for the date, list, media and chat screens. I'm typing onSelect as (Any) -> Unit, the same as in the date screen's lambda. I still need to confirm that HistorySenderScreen's real parameter order and types match the cast, because a mismatch would only fail at runtime. A test should invoke the lambda and check that the screen receives the captured values and changed flags of updateChangedFlags(1), whatever p1 is.